On devices whose locale uses a comma as the decimal separator (for example German or French), the withdrawal amount screen misbehaves. A valid amount can leave the next button disabled, submitting can fail or wrongly report insufficient balance, and the money value sent to the server can use a comma. The amount should be checked and submitted in a dot-decimal form whatever the device locale.

In WithDrawalActivity, the amount text is rounded to two decimals with new DecimalFormat("##0.00"). That formatter takes the device's default locale, so in a comma-decimal locale 12.5 becomes "12,50". The result is then parsed again. In the text watcher it goes through DataUtil.getDouble and is compared against balance_amount. On submit it is stored in formattedAmount and fed to Double.valueOf. Double.valueOf rejects "12,50", and DataUtil.getDouble probably either fails or returns something that keeps the button disabled. formattedAmount is also what is later sent as request.money, so a comma there is wrong even apart from the parse.

I could reparse with a locale-aware NumberFormat. But the string is both compared and sent to the server, so it is simpler to pin the formatter itself to Locale.US through DecimalFormatSymbols. That fixes both uses at once. The rounding behaviour stays the same: 0.004 still gives "0.00" and leaves the button disabled. The sibling WithDrawalActivity in the other module gets the same formatter change. There I also guard the watcher's parse against NumberFormatException and treat a failure as an over-balance amount.

A test should set the default locale to something like Locale.GERMANY, enter "12.5", and assert that the formatted value is "12.50", that the button enables when it is within balance, and that the submitted money has a dot.